The Result class, which represents one stored test attempt, gives its fields misleading names. Its name field actually holds the date of the attempt (the "fecha" column). Its icon-name field actually holds the comma-separated ids of the failed questions ("idsPreguntasFalladas"). Callers that split, join or check these strings for emptiness read as if they were handling icons. The fields and accessors should be named after what they actually hold, and the app's behaviour should stay unchanged.

Right now Result keeps `name` and `iconName`. The database helper fills `name` from the "fecha" column and `iconName` from "idsPreguntasFalladas". Code that consumes them treats `iconName` as a failed-question id list. The topic tests activity splits it on commas and trims each id. The test menu gathers distinct ids and joins non-empty lists with ", ". The row adapter hides the open icon when the string is empty. `getDisplayText` and the adapter title show `name`, which is really the date. Nothing is broken, but the names lie about the data. Comments such as "only comma separated entries contribute distinct names" repeat the confusion.

I'm renaming the fields to `date` and `failedIds`, with matching getters and setters, and updating the constructor comment. I'm not adding new fields next to the old ones, because keeping both would leave two ways to set the same data. Result is Serializable and travels as an intent extra, so the sender and the receiver need to change together. Every caller has to move over: the database read and write paths, the insert that stores the session's failed ids, the adapter, both activities, and the tests that assert on the id list ("1", "2, 3"). The remaining unshown callers probably need a look as well. Tests should confirm that a stored attempt round-trips its failed ids and date exactly as before.